OnboardingBannerAction needs to read the onboarding-shown flag (the first-launch preferences) through HomeViewModel. Today the only route is reaching into its repository and casting the preferences store. Separately, NetworkMonitor now lives in the `domain` package, so HomeViewModel no longer compiles against its old import.

HomeViewModel already holds `firstLaunchRepository`, and MainViewModel reaches it through a cast of the injected interactor. Until now MainViewModel also dug into `preferences`, cast it to FirstLaunchPreferences and read a raw key. That ties callers to one storage class, and the same coupling would spread to OnboardingBannerAction. I am exposing the repository under a name that says what it is for. It is a plain getter returning the same `firstLaunchRepository` instance, so callers share state and see no copy or snapshot. They then go through the repository's own API, such as `isFirstLaunch()` in MainViewModel, instead of reading the store directly.

NetworkMonitor has moved to the `domain` package, so the `app.remote` import has to change to match. I should check whether other files still import the old path. A test should confirm that `onboardingPreference` is the very instance injected as `firstLaunchRepository`, and that the onboarding path reads the flag without any cast to FirstLaunchPreferences.